In the sales order tests, the wait for the Orders tab's sales page to be ready is copied into each test that opens the tab. One test has it written out before tapping "+", and another has it before picking a row. Any new test that opens Orders can miss it and act before the list exists, which makes it flaky. Opening the Orders tab in a test should always leave the sales page ready for use.

Right now openOrders selects navigation_orders and returns the OrdersFragment as soon as await finds it. It does not wait for rvOrders to exist inside llPage01. newOrderChecksAndFieldErrors and openSalesOrder each add that same waitUntil themselves, one before tapping ivAdd and one before looking up the row. The readiness check belongs to opening the tab, not to the caller, because a person only taps "+" or a row once the list shows. So I'll move the waitUntil into openOrders and give it a short doc comment saying it returns once the sales page is set up. Then newOrderChecksAndFieldErrors shrinks to tap(openOrders(base).ivAdd), and the duplicate wait comes out of openSalesOrder.

In openSalesOrder, the later wait for the adapter to be non-null and have items stays. Row content is a separate condition from the page existing. No test behaviour is meant to change. The change only guarantees that every caller of openOrders waits, including ones added later. I'll also check whether any other caller of openOrders expected the fragment back before the page was built. None should be affected, since waiting longer only makes things more stable.